Screens across the app build their alert dialogs by calling androidx.core.a.p, androidx.core.a.s and androidx.core.a.r. These names are unclear and sit in a package that suggests an AndroidX library rather than our own code. That makes the dialog calls hard to read, search for and maintain. I want every one-button and two-button alert to go through a clearly named shared helper in our base UI module. Each screen should keep showing the same dialogs it shows today.

Today ProfileFragment shows its deny confirmation and emergency error dialogs with androidx.core.a.s, and its one-button error dialog with androidx.core.a.p. ChargeScheduleAdapter, AllServicesHistoryFragment, BookingReceiptFragment, ForgotPasswordFragment, TripShareLocationFragment and ScheduleActionClickListener do the same. Two of them also call androidx.core.a.r for the contact-permission prompt. From the call sites, p takes an activity or context, a title, a message and one button label, so it is a one-button dialog. s and r take a second button and listener, so they are two-button dialogs. I'll route all of these through DialogUtils in ui_modules.base, with showOneButtonDialog and showTwoButtonDialog. I won't give each old name its own wrapper, because r and s appear to do the same job; I still need to confirm their argument order and defaults really match before merging them. The arguments and the stored references stay exactly as they are: denyDialog, emergencyDialog, errorDialog, permissionDialog, deleteDialog and dialog.

The surrounding guards don't change, such as the isFinishing checks and the shared companion emergencyDialog that blocks a second dialog. Callers pass nullable activity or context values, so the helper's parameter types must accept them the way the old functions did. Every other file that calls the old functions needs the same switch and import. A test should check that each helper returns a showing dialog with the right title, message and button labels, and that the button listeners still fire.